The agreement info presenter is cluttered with explicit casts on its method references. Each place it hands a loading or payment start callback to the Rx chain carries a long fully-qualified Consumer<Disposable> cast. The same noise is being cleaned out of the other presenters. The code should read plainly, with no change to how loading, payment or catch-up activation behaves.

In AgreementInfoPresenter, three chains pass a presenter method to doOnSubscribe: loading the agreement, payAgreement and activateCatchup. Each wraps the reference in a fully-qualified cast to Consumer<Disposable>. The cast adds nothing. doOnSubscribe takes one Consumer<? super Disposable>, so the compiler can infer the functional interface from this::onLoadingStarted, this::onPaymentStarted and this::onActivationStarted without help. The casts were probably there to settle an ambiguity that no longer exists, or they were simply copied along. I'm taking them out rather than adding imports and shortening the casts, because the bare reference is the idiomatic form and matches what AccountsGenPresenter now does. In that presenter, the Function cast on flatMap goes too, along with its now-unused import.

The one thing to check is that these handler methods take a single Disposable parameter, or a supertype of it, and are not overloaded in a way that brings the ambiguity back. If they were, the build would fail right away, which is easy to catch. The observeOn, doFinally and subscribe parts of each chain stay as they are. Behaviour should not change at all. A test should confirm that subscribing to each operation still calls the matching start callback on the view before the result arrives, and that the finish callback still runs on both success and error.